When several threads log at once, a log line can carry another thread's caller: the tag shows the wrong file name, and the line number is wrong too. Each line should name the file and line that actually made the call, so that logs from concurrent code can be trusted.

Today logError, logWarn and logDebug each return early when logging is disabled. Otherwise they call a helper that reads the stack trace and stores the caller into static fields such as callerFile and callerLine. Then they pass callerFile as the tag and format the message. Those fields are shared by all threads. A second thread can overwrite them between the first thread's store and its Log call, so the first thread's line gets the second thread's caller. Turning the fields into values returned per call would remove the sharing, but it changes the helper and every caller. Making the log methods static synchronized keeps the code as it is and makes the store-then-log sequence atomic. It costs little, because logging is off by default and only takes the lock per call. I'll update the class comment to say this.

I still need to check whether any other method in the class reads those fields. If so, it needs the same lock. CycleSendTask now calls logDebug while holding the manager's lock. That only nests the logger's lock inside the manager's lock. The logger probably never calls back into the manager, so there is likely no deadlock, but I should confirm it. A test should have many threads log at once from distinct call sites with logging enabled. It should then assert that every line's tag and line number match its own call site.